On the registration form opened from the sign-in screen, tapping the register button does nothing, and leaving a field such as first name, email, phone or password does not validate it. A user who fills in the form correctly, accepts the terms and consent and taps register should be signed up and returned. Fields should be checked as the user moves on. Registration is currently a dead end.

The fragment dispatches by view id in two places. The focus listener checks a field when it loses focus. The click listener calls `updateLoginScreen()` for sign-in and submits for register. Both compare `v.id` against snake_case constants such as `R.id.et_first_name`, `R.id.btn_register` and `R.id.et_confirm_pd`. The same code reaches the views through the binding as `mBinding.etFirstName` and similar. View binding produces those camelCase field names whether the layout ids are snake_case or camelCase, so the binding gives no hint of a mismatch. The views probably carry camelCase ids like `etFirstName` and `btnRegister`. If so, the `when` branches never match and every focus change or click falls through silently. I still need to check where the snake_case constants resolve from, probably some other layout, since the code compiles.

The fix I want is to use the ids the views actually have: `R.id.etFirstName`, `etLastName`, `etEmail`, `etPhoneNumber`, `etHomeNumber`, `etPd`, `etConfirmPd`, `btnSignIn` and `btnRegister`. The alternative is renaming the layout ids back to snake_case, but that would ripple into anything else that looks the views up by name. Matching the code to the layout is the smaller change. The `isShown()` guard against a double submission stays as it is.

A test should start at sign-in, open register, and type into `etFirstName`, `etLastName`, `etEmail`, `etPd` and `etConfirmPd`. It should tick `terms_of_use` and `consent_for_call`, click `btnRegister`, and then assert that the activity finishes and the auth manager's current user has the entered email. Reaching the finish also depends on `LoginActivity` tolerating a build with no Firebase app, which I need to guard as well.